The list adapter's row sizing code is full of redundant casts, such as widening `MainActivity.width` to float before math that already runs in double, or casting an int back to int. This clutters the code and draws IDE warnings. The casts should go without changing any computed size.

In `getView` the adapter sizes `holder.r2`, `holder.r1` and `holder.iv` from `MainActivity.width`. The unchanged assignment to `holder.r1` needs no cast, so the field is probably an int. That makes the `(float)` casts useless. `Math.min(MainActivity.width, 1080) * 1.5` and `MainActivity.width / 1.44` are already double operations because the literals are double. `(int) ((float) MainActivity.width)` is just the width itself. A float holds every int up to well beyond any screen width exactly, so taking the cast away cannot shift a pixel. I only remove the casts. Changing the literals or the arithmetic could alter rounding.

The same cleanup belongs in the sibling adapters, the login layout offset and the alpha calls, so the project reads consistently. A check should confirm the values in the comments: a starting width of 1440 gives an `r2` height of 1620, then width is capped to 1080, and at 1080 the image height is 750.